The share-key service still imports AppInfo and Logger2 from packages that the rest of the app is moving away from. Other share and config code now uses a single AppInfo and the logging package's logger. This service should follow them so the app builds against one copy of each.

ShareKeyService currently imports AppInfo from the app package and Logger2 from the log package. In verifyEntity, when the entity's code is "1024", it calls Logger2.log with an empty string and then routes to "login". Sibling classes, such as the share activity, the poster fragment and the update code, are being pointed at app.config6.AppInfo. The new logging.Logger is a facade that calls Logger2.debug, info and error in the logging package. So this class should import logging.Logger2 and app.config6.AppInfo rather than keep the old copies alive.

It is unclear whether logging.Logger2 offers a log(String) method. The facade reaches it through debug and info, so I call Logger2.debug(""). This probably moves that empty message to debug level, which is acceptable for a placeholder line. I still need to check for other uses of the old AppInfo in this class, because elsewhere resolveEntityId is becoming resolveStoreCode. A test should confirm that a "1024" code still navigates to login and that other codes do not.